The same dialog-clearing helper is copied, line for line, into several test UI helper classes (StockListUi, TradeUi, FundUi). One shared copy should serve every UI test instead, so that any future fix to how dialogs are cleared between steps happens in one place.

Right now StockListUi, TradeUi and FundUi each carry their own static dismissAll. Each one takes ShadowAlertDialog.getLatestAlertDialog(), dismisses it if it is showing, then resets ShadowAlertDialog and ShadowDialog. This clears the latest dialog so the next one a test waits for can be told apart. FundUi calls it before clicking a button and waiting for a dialog. The three bodies are identical, which invites drift. AppHarness already holds the shared test plumbing such as waitFor and the edits walker, so I'm moving a single public static dismissAll there. I'm writing the type fully qualified as android.app.AlertDialog so AppHarness doesn't need a new AlertDialog import.

Once the copies are gone, StockListUi and FundUi no longer use ShadowDialog, so that import goes. ShadowAlertDialog stays because they still use it elsewhere. The existing callers, such as the bare dismissAll() call in FundUi, now have to resolve to AppHarness.dismissAll. That probably means a static import or a qualified call in each helper and in any test that used the old copies, and I still need to check every call site. Behavior should not change, so the existing UI tests passing unchanged is the check that matters.